NewsItem is a points-table row model, but its accessors store data in fields with unrelated names. setSubtitle writes into image, getImageUrl reads author, getCategory reads content, and so on. The pairs round-trip, but anyone reading the fields, or anything that touches them outside the getters and setters, sees the wrong names. Each accessor should be backed by a field of the same name, and the class comment should describe what the class is for rather than explain the mismatch.

Today seven accessor pairs in NewsItem point at a field named for something else. getSubtitle and setSubtitle use image, getBody and setBody use url, getImageUrl and setImageUrl use author, and the pattern continues through date, intro, category and content. setSubtitle even names its parameter date. Because each pair uses a single field, values round-trip through the accessors and callers get correct results. The cost is readability, plus a trap for anyone who reads a field directly, debugs the object, or adds code later. The class comment only documents the confusion, so it goes too. In its place I'll write a short note that this holds one row of the points table and that PointsTableAdapter lists which column each field fills.

I'll rename the fields to match their accessors: subtitle, body, imageUrl, linkUrl, date, author and category. That drops the unused-by-name intro and content, and I'll rename the setSubtitle parameter. position and title keep their fields. The alternative would be renaming the accessors to match the fields, but callers probably rely on the accessor names, which already describe the right meaning. That makes the fields the thing to change. The fields are private and the public methods keep their signatures, so callers shouldn't need edits. I still need to check whether anything reads the fields by name, such as JSON mapping, reflection or serialization, because that would now bind differently. A test should set every property and assert that each getter returns its own value, with no cross-talk between pairs.